On a narrow 128 by 160 screen, the tool-strip test must keep working now that map entry takes a map size and layer count. When the strip clears the selected tile, the current layer's remembered tile must also be cleared. Otherwise switching layers and back could bring the old tile back.

The narrow-screen test enters a map with a single-argument enter(1). It then picks tools from the strip: pound, two rights and fire give Carousel.state 4, and a soft-right pass through the tileset follows. It opens the strip again, moves left three times and fires, and expects TileMap.emptyTile to be -1. Map entry now takes columns, rows and a layer count, as SettingsTest and MapTest use it, so I call enter(10, 10, 1). That keeps one layer and a 10 by 10 map, the size ToolTest and two of the MapTest cases use.

MapTest shows that each layer keeps its own tile, so probably Scroller.layerTiles holds that per-layer choice. If the strip's clear action resets only TileMap.emptyTile, layer 0 keeps its stale entry. I want the test to check that Scroller.layerTiles[0] is -1 as well, next to the existing emptyTile check, with the state still 4. The code that writes the strip's choice into the layer array still needs a look, so that both values stay in step.